The custom numeric keyboard for price input misbehaves on edge inputs. If the field holds only a minus sign, the "+" and "-" step keys, or entering a digit, try to parse "-" as a number and fail. Pressing "." on an empty field also inserts "0." even when the field allows no decimal places. These inputs should be handled cleanly and respect the configured number of decimal places.

When "." is pressed on an empty field, the handler inserts "0." straight away. That check comes before the branch that blocks a decimal point when `decimalDigits == 0`, so an integer-only field still gets "0.". I am adding `decimalDigits != 0` to the empty-field check, so an empty integer-only field falls through to that existing ban. The second problem is a field whose whole content is "-". The "+" (43) and "-" (45) handlers read `valOrigin`, clear the editable, and then probably parse the value to step it by the minimum tick. The digit path calls `Double.parseDouble(valOrigin)` when there is no decimal point. With "-" these calls throw NumberFormatException.

For the step keys I return early when `valOrigin` is "-", before `editable.clear()`. The lone sign stays in place and nothing is parsed. Treating "-" as zero was another option, but leaving the field unchanged is simpler. In the digit path I skip the parse and the zero check after it when the value is "-". The code that follows probably still inserts the digit, so typing after a minus sign keeps working. That part needs a look to confirm. Tests should cover: "." on an empty field with zero decimal places leaves it empty, and with nonzero places gives "0."; "+" and "-" on "-" leave "-" unchanged; a digit after "-" does not crash.